The field names in the discovery screen no longer match what they hold. The PinDaoFragment instance is stored in a field called pinDaoActivity. The BangDanActivity instance is stored in bangDanMeActivity, which carries a stray "Me". The flag returned by back() is named falg, a typo that says nothing about its meaning. Readers have to work out what each variable really is, and that slows down anyone touching the pager setup. The names should describe their contents, and behaviour must stay exactly as it is.

In DiscoveryActivity the pager builds four pages in a fixed order: choiceActivity, then the PinDaoFragment, then the BangDanActivity, then circleFragment. The comment above them ties that order to the hardcoded indices in change() and onPageSelected. The PinDaoFragment sits in a field called pinDaoActivity, which names the wrong kind of class. The BangDanActivity sits in bangDanMeActivity, and the "Me" looks copied from elsewhere and matches nothing. In back(), the local falg is true when viewPager.getCurrentItem() is 0. Otherwise the method moves to page 0 and the flag stays false. The method's doc comment already states this, but the variable name hides it.

This is a rename only. The fields become pinDaoFragment and bangDanActivity, matching the types they hold, and falg becomes onFirstPage. I keep the construction order and the add order exactly as they are, so page indices 0 through 3 do not move and change() and onPageSelected need no edits. I am not renaming classes such as BangDanActivity or DiscoveryActivity itself. That would touch other files and is a larger job. In MainFragment I apply the same treatment: searchActivity becomes searchMainFragment and meActivity becomes meFragment, at the declarations, the add calls, the userInfo check with send(1), and onActivityResult.

Both fields are private, so nothing outside the class can reference them by name. I still need to search this file for any other use of the old names that I have not read yet. Nothing observable changes, so no new test is needed. Any existing check should confirm that back() returns true on page 0 and otherwise returns false and switches to page 0.